The presenters that load main-page data, including the MayMay menu presenter, reach the network layer through helpers whose names no longer fit what they do. The HTTP response helper, the request-parameter wrapper and the unsubscribe utility use vague or inconsistently cased names, and the parameter wrapper sits in the MVP package even though it belongs with the shared request code. We want these helpers renamed and placed consistently across every presenter. This makes the call sites read clearly and gives new code one obvious set of names to use. Presenter behaviour must stay exactly the same.

Today `MayMayMenuPresenter.getMainMenu` calls `showLoading`. It then builds the request by wrapping a `BaseRequest` in `ParamConvert`, passes the Retrofit observable for `getMayMayMenu` through `HttpResponseHandler.handleDefaultHttpResponse`, and subscribes with a `ResponseObserver`. `detachView` cancels via `SubscribeUtils.unSubscribe(menuSub)`. The names are the problem. `handleDefaultHttpResponse` doesn't say that its job is error handling. `ParamConvert` sounds like a converter rather than a parameter holder. `unSubscribe` has odd casing and doesn't hint that it tolerates a subscription that may not be there.

The helpers are renamed and moved: `ResponseErrorHandler.handleResponse`, `RequestParams` in the common list package, and `SubscriptionUtils.unsubscribeQuietly`. I'm renaming rather than keeping deprecated aliases. Aliases would leave two names for each helper, and the whole point is a single vocabulary. So every caller has to move at once. That covers `GetMainMenuPresenter`, `CateEventPresenter`, `CateEventBannerPresenter` and `CateBannerPresenter`, plus the other callers elsewhere in the project. The Retrofit service methods in `MainService` probably declare the parameter type too, so their signatures need a look as well.

The call shapes stay the same, so behaviour in this presenter should not change. Loading is shown first, the same endpoint is hit with a `BaseRequest`, the same observer handles the result, and `menuSub` is still overwritten on each call. The case I care about is `detachView` running before any request, while `menuSub` is still null. The old utility probably handled that, and I need to confirm the renamed one still does. A test should pin two things: a presenter detached before any request does not throw, and detaching after a request cancels it so no view callback arrives.